The live-stream header timer view, like several other views and helpers, guards its parameters and platform return values through calls such as fx1.f and fx1.e. From those names nobody can tell which check runs or what it reports, so the code is hard to read, review and debug. The same checks should be written under Kotlin's standard names, such as checkNotNullParameter and checkNotNullExpressionValue, everywhere they are used. The one-letter aliases should then be retired so the terse forms cannot come back. Behaviour must stay the same: each check fails on the same null with the same name in its message.

HeaderTimerReminderView runs null guards at almost every entry point. The constructor checks context. setPreLiveTimerData, setTimerText, setPreLiveTimerState and setReminderClickListener each check their argument, and the static onReminderClick checks "this$0". Inside the state handling, every binding view is checked (llTimerPrelive, tvStatusDesc, btnReminder) before its visibility changes, and so is the string returned by getString. All of these go through fx1.f and fx1.e. One call on the reminder button's second context already uses the longer name, fx1.checkNotNullExpressionValue, right next to an fx1.e call that does the same job. The file mixes two spellings of one check, and the name fx1 itself is unclear.

The aliases on app.support.Intrinsics show what each letter means. f forwards to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, a to areEqual, and m to throwUninitializedPropertyAccessException. So I can make every call here use Intrinsics with the descriptive name directly. I'll switch the import from app.support.fx1 to app.support.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The lone checkNotNullExpressionValue call only needs its receiver changed. I still need to confirm that fx1's f and e route to the same Intrinsics methods as the aliases do. They probably do, but the message a null produces should not change.

I could keep the one-letter methods on Intrinsics as a compatibility layer and only stop calling them here. I'd rather delete a, c, e, f and m outright. While they exist, new code can pick them up again, and the class comment that presents them as the names "the compiled callers use" would keep misleading readers. Once they are gone, the compiler reports any missed caller. I'll also reword the class doc to say the class offers Kotlin's names and that the null checks forward to kotlin.jvm.internal.Intrinsics.

Removing the aliases makes the change spread beyond this view. Every fx1.x or Intrinsics.a/c/e/f/m call in the project has to move to the long names in the same change, or the build breaks. MobileNotRegisteredErrorComponentImpl, CommonDialogCreatorKt and EmptyFeedView are among those callers. EmptyFeedView also uses c, which maps to checkNotNull, and a search may turn up uses of a and m elsewhere. I'll search for each alias and for the fx1 import instead of trusting that I've seen them all.

Behaviour should not move at all. I'll keep every argument string exactly as it is. That includes the "timeInStr" label in setTimerText, even though the Java parameter is named str, and the expression strings such as "context.getString(res, *formatArgs)". Those strings are the only part of a failing check's report that the call site supplies, and crash reports may be matched on them. The (Object) cast in setPreLiveTimerState is harmless with the new method, so I'll leave it. The state branches, the empty-string fallback for a missing streamerUserName, and the ClickHandler2 wiring stay as they are.

To lock this down, a test should build the view with a null context and expect the parameter failure naming "context". It should call setTimerText(null) and expect the message to name "timeInStr", and pass null to setPreLiveTimerState and setReminderClickListener with their expected names too. A passing run through each PreLiveTimerState shows the expression checks on the binding views don't fire. The strongest check, though, is a clean compile once the aliases are gone. That proves no caller still depends on them.